When a child category screen returns its list, the result handler stores it in a local variable with the same name as the activity's category list field. It only works because of an easy-to-miss `this.` prefix. The two lists should have clearly distinct names.

Right now the result branch reads the parent position (falling back to 0) and pulls a parcelable list from `EXTRA_CATEGORY_LIST` into a local named `categoryList`. That local shadows the field of the same name, so the next line has to say `this.categoryList.get(pos)` to reach the field. It then attaches the returned list to that entry with `setCategoryList`. The code behaves correctly, but one dropped `this.` would make it call `get(pos)` on the returned list and write the children into themselves. Nothing would flag it.

I'll rename the local to `subcategoryList`, since it holds the children of the tapped entry. With the shadowing gone, the field reference no longer needs the qualifier. Behaviour stays identical: same extras, same default position, same setter. The other files in this change probably deserve a quick look for the same kind of naming clash.